In SettingsTest, the two log-upload tests, the one for a double-tap upload and the one for a failed upload showing the code, each repeat the same setup: they create the app_logs folder and write a day's log file. This duplication is part of a wider tidy-up of the test suite. The log file should be written in one place, so the tests read as their scenario and stay in step if the log location or name changes.

Right now aDoubleTapUploadsTheLogs and aFailedUploadShowsTheCode both start the same way. Each gets context.getExternalFilesDir("app_logs"), calls mkdirs, and writes "a log line" into 2026-12-15.log through a UTF-8 FileWriter. Only after that do they build SettingsActivity. I'm doing the same kind of cleanup in other test classes. ReviewTest's own off helper and its repeated measure/layout calls move into a shared Screens class. Here the duplicated block is log setup for the settings screen, so I'm making it a private writeLog helper inside the test class instead of adding it to Screens. Screens is described as screen steps, and a log fixture doesn't belong there.

The helper keeps exactly the same behaviour: same directory, same file name, same content, same charset. It still declares throws Exception so both tests can call it without changing their signatures. Each test calls it first, before building the activity, which keeps the ordering they have now. Nothing about what the tests check changes. The double-tap test still waits for the success toast, and the failure test still clears server.tokens and sets a stale token after building the activity.